The record history screen and its view model use names that describe something they do not do. The view model exposes a flow called searchQuery, but it holds the currently selected baby, not a search string. Its derived LiveData, filteredBabies, actually carries that baby's growth records, not a filtered list of babies. Anyone reading the activity or view model is misled about what is being observed and pushed. The names and the explanatory comments in both places should describe what the data really is: the selected baby, and the records that come from it. Behaviour should not change.

Today RecordHistoryActivity observes two LiveData from BabyListViewModel, babies and filteredBabies, each through a RecordHistoryListener. The first uses selector 1 and the second selector 0. setCurrentBaby writes the chosen BabyInfo, or null, into searchQuery. In the view model, searchQuery is a MutableStateFlow that starts as null. filteredBabies is built by transformLatest over it with RecordFlowLambda, which is given the repository. So the "query" is really a baby, and the "filtered babies" are really the record stream for that baby. The addRecord method next to it and the activity's role of listing growth records both point the same way. The names are simply wrong.

I rename the fields, not their wiring. searchQuery becomes selectedBaby and filteredBabies becomes records. One alternative is to keep the fields and only add comments. But the public field names are what every caller reads, so the comments would keep fighting the names. Another alternative is to wrap the StateFlow behind a setter method. That is a larger API change than the problem needs. A straight rename keeps the types the same: selectedBaby stays a MutableStateFlow starting at null, and records stays a LiveData from asLiveData over transformLatest.

Because both fields are public, every reference has to move with them. In the activity that means the observer setup, where I also rename the local filteredObserver to recordsObserver for consistency. It also means the setValue call in setCurrentBaby. The header comments and inline comments in both files mention the old names, including the note that the null still goes into the flow and the early-return note in selectCurrentBaby, so they need updating too. The view model also has a stray asLiveData call on the flow whose result is discarded. I leave it alone, since this is only a rename. Other users of these fields elsewhere in the project, if any, still need a search to be sure nothing references the old names.

The edge cases stay as they are. Pushing null still clears the adapter's baseBirthday to 0 and still shows the no-baby label. When the chosen baby equals the current one, nothing is pushed. A test should pin this down: setting a baby on selectedBaby makes records emit that baby's records, switching babies follows only the latest, and a null selection is still passed into the flow.